The cancel-favorite callback in the discovery recommend adapter still points at the old toast helper in the core util package and at the old generic response class for its request. Those names have moved or been replaced across the app, so this callback no longer lines up with the rest of the favorites code. It needs to use the current toast helper and the dedicated delete-wishlist request type. Its behaviour for users must stay the same.

Right now CancelFavoriteCallback takes an ActionResponse as its request and shows its messages through ToastUtils from com.dangdang.core.util. A null request or a non-zero error code counts as failure: it shows "取消收藏失败" and returns. Otherwise it shows "取消收藏成功" and lowers the fav count of the product at the stored position, clamped at zero. The surrounding code is moving to ToastManager in com.dangdang.core.utils, and the remove call now uses a dedicated DeleteWishlistRequest. AddFavoriteCallback and RichNewBookCalendarItemVH are getting the same rename, with AddWishlistRequest2 on the add side. If I left this file alone it would probably no longer compile against the renamed classes.

This is a rename, not a rework. I swap the two imports, change the field and constructor parameter type, and swap the two toast calls. The failure condition, both message strings and the count update stay the same. I am relying on DeleteWishlistRequest providing getErrorCode() and on ToastManager.with(context).show(...) behaving as the old helper did. The call site in RecommendAdapter that builds this callback probably has to pass a DeleteWishlistRequest now, so I need to check it. A test should confirm the same toasts as before for a null request, a non-zero error code and a zero error code, and that success lowers favCount by one without going below zero.